The practice helpers in the tools section have no automated coverage. These are the premium helpers reached from the ear trainer, tuning forks and chord-scale tools. Each one lets the user narrow the pool of questions with chip groups, and its "ask" button reveals an answer after a short pause. Nothing currently checks that the helper asks only from the chips the user left checked, or that a newly shown answer appears in the neutral, unevaluated colour. A regression in either would go unnoticed. We want a test that pins both behaviours down for all three helpers.

The tools test class already drives the tools through openToolsMenu, open and text, and checks things like the piano's note-on and note-off messages. The practice helpers are untested. Each has an ask control, an answer text view and one or more ChipGroups that filter the question pool. The chord helper has roots and qualities, the keys helper has keys, and the chord-scale helper has two groups. Because they are premium, the test first has to set the PremiumUpgrade flag in the app's shared preferences. That is only so the screens open in the test; I am not exercising the purchase path.

The trick that makes the result deterministic is to leave exactly one chip checked per group. I uncheck every child and check only index 2. The pool then holds a single item, so every ask has a known answer. From the layouts I expect "Esus2" for the chord helper, "D" for the keys helper and "E Phrygian" for the chord-scale helper. I should confirm those against the chip order before relying on them. This is simpler than mocking the random choice, and it tests the real filtering at the same time. The three cases differ only in their ids and expected text, so I keep them in a small table and loop over it, reopening the tools menu each time.

For each helper I click ask four times, not once. A single click could match by luck, and repeating catches a helper that ignores the filter on later rounds. After each click I idle the main looper for 800 ms to get past the reveal delay. I should check that this covers the actual delay. Then I assert the answer text and that its colour equals question_answer_unevaluated. The colour check guards against a leftover right or wrong colour from a previous round. This needs the Chip and ChipGroup imports.